The test helper for answering dialogs takes the first visible extra shell it finds. When a different dialog appears first, or several are open at once, it answers the wrong one and the test fails. The helper should answer only the dialog that the given answer actually fits.

Today onDialog polls the display's shells. It picks the first visible one that is not the WIDHost's current shell, hands it to the answer consumer, and stops. If that shell belongs to some other dialog, for example one that opened earlier or is still closing, the consumer's checks throw an AssertionError. That error ends the test even though the intended dialog may be open too, or may appear on a later poll.

My plan is to treat an AssertionError from the consumer as "this is not the shell the answer is meant for." I catch it and move on to the next shell. If none fits, the existing retry counter keeps polling while tries stays under 200. That means the consumer itself decides what a fit is, without adding a separate matcher parameter, so existing callers keep working unchanged. One edge case remains: if no dialog ever fits, the assertion is swallowed and the failure has to come from whatever the helper already does once the tries run out, which still needs a look. I'll also reword the javadoc. A test should open two dialogs and check that the answer lands on the matching one.